Several methods on the circle API classes carry names that don't match the endpoints they call. getFansList fetches the user's created circles. searchCircles follows a circle. setCircleFlag removes a circle dynamic. queryCircle validates a circle name. getCircleTags checks create permission. This misleads anyone reading or calling them. Give these methods names that describe what they actually do, with behaviour unchanged.

In CircleApiImpl, each of these overrides sends its request to one specific endpoint, and the method name has nothing to do with it. getFansList hits "circle/mycreatedlist". searchCircles takes a circle id (cid), type and isregister. setCircleFlag posts "circle/remove", sending id under "did". queryCircle posts "/circle/validatename". getCircleTags posts "/circle/checkcreatepermission". The IdateApi wrappers already have the right names (getMyCreatedCircles, followCircle, removeCircleDynamic, validateCircleName, checkCircleCreatePermission), so the mismatch only shows inside the circle layer. Anyone tracing a call ends up confused there. I'll rename the methods after their endpoints: getMyCreatedList, followCircle, removeCircleDynamic, validateCircleName and checkCreatePermission.

The base class CircleApi declares these methods and CircleApiImpl overrides them, so the two have to be renamed together. Otherwise the @Override annotations stop compiling. I'll also update the class comment in CircleApi that mentions queryCircle returning null, and the five call sites in IdateApi. The base class still names the followCircle parameters kw, page and number, and the removeCircleDynamic parameters circleId and flag. Those parameter names don't match the implementation's either, but I'm limiting this change to method names. Paths, parameter keys, return values and the leading slashes all stay as they are. Any other callers of the old names probably need a search across the project. A test should check that each IdateApi wrapper still reaches the same endpoint with the same parameters, including did and cid for the remove call.